On the forum detail screen, posting a comment with pictures starts an upload-and-submit chain that is never tied to the presenter's lifecycle, so it can keep running and call the view after the screen is gone. A second request in the presenter silently ignores its errors. Both requests should be cancelled with the presenter, and failures should be reported consistently.

Right now submitCommentWithPic builds an observable from compressAndUpload(photos, 2), flatMaps it into the comment request, and subscribes with an observer that calls mView.addComment. The disposable that comes back is thrown away. If the user leaves the page while photos are still compressing or uploading, the chain keeps going and can touch a detached view. I'll keep the returned SimpleDisposableObserver<GbCommentItem> in a local and pass it to addSubscribe, which is probably how the presenter's other requests are tied to detach. That way the existing cleanup covers it, and I don't need any custom disposal logic.

The request further down, which maps JSON, retries and shows the loading indicator, uses a plain DisposableObserver<String> whose onError does nothing. That swallows failures, and it may also leave the loading state in place. I still need to check what applyLoadingIndicator does there. I'll switch it to SimpleDisposableObserver and call super.onError(e) so it gets the shared error handling. A test should check that detaching the presenter disposes the pic-comment subscription, and that an error in the second request reaches the base handler.